When a geofence is created through the HMS provider, the initial trigger setting derived from the geofence's trigger type may not reach the request that gets submitted. Geofences should reliably start with the intended initial trigger behaviour instead of depending on builder internals.

In the geofence creation path of HmsProvider, the code builds the GeofenceRequest from geofenceRequestBuilder first and only afterwards calls setInitConversions. The existing comment already admits the doubt: whether the value ends up in the request depends on the builder keeping a reference, which I probably should not count on. If build() copies its state, the request passed to createGeofenceList carries the default initial setting, not the one we computed.

The fix is to call setInitConversions before build(). I prefer that over trying to patch the value onto the built request, because the builder is the intended place for configuration. The mapping stays as it is: trigger type 2 gives 2, every other type gives 1. I'll trim the comment to just describe that mapping. A test should check that a request built for type 2 and one built for another type carry the matching initial conversion value.